During dialogue, the story text appears with nothing behind it: there is no dialog box under the lines and no portrait frame for whoever is speaking. Conversations should show a box behind the text and a frame marking the speaker.

Today drawBackdrop and updateBounds in GameCanvas have empty bodies, so whatever calls them during a story scene gets nothing drawn. Everything else in the game draws by queueing commands into SpriteRenderer, which the canvas sorts by depth and then plays back. I'll queue filled rects the same way rather than drawing straight onto the Graphics, so the box and frame are ordered correctly against the text. The backdrop becomes a filled 240 x 25 rect with anchor 36 (BOTTOM | LEFT), so y is its bottom edge, just under the text. The portrait frame is a 40 x 40 rect, also bottom-left anchored, standing on (x, y).

The frame's colour switches on line: line 0, a chapter's first line, takes the hero's colour and later lines take the other speaker's. chapter is not used for now. Both rects go at depth 1002. I still need to check that the dialogue text queues at a higher depth, or it will be hidden under the box. A test should pin down the sizes, the anchor, the depth, and the colour change between line 0 and later lines.